Comments posted on a task are saved to the database but cannot be read back through the task comment DAO that the task screens use. Its queries name a "task_comment" table, while comments are stored elsewhere, so the screens never see them. Posted comments should appear wherever the task's comments are read, and the comment test should verify this through that DAO.

Today comments are written to a table called `comment`, keyed by `parent_id`. The relation loaders in `COTaskDao_Impl`, `PollTaskDao_Impl` and `PlanogramTaskDao_Impl` read from that table, and their flows list `comment` among the tables they observe. `TaskCommentDao`, however, queries `task_comment`, which the database lacks. That is why `TaskCommentTest` reads the stored text back with raw SQL against `comment WHERE parent_id = ?`, with a note about the mismatch. I'll move the comment entity itself to table `task_comment` with key column `taskId` instead of rewriting `TaskCommentDao`'s queries to point at `comment`. That way the DAO the screens rely on stays as it is.

The generated code for the task DAOs then selects from `task_comment` by `taskId`, and its flows observe `task_comment`, so those screens update when a comment is added. Existing installs that still have a `comment` table probably need a schema version bump and migration; that needs a look. The test should read through `taskCommentDao().getCommentsFlow("task-42").first()` and assert that exactly the posted text comes back. That drops the raw SQL and the workaround note.